The navigator's calls to fragment factory methods no longer match what the fragment classes declare. Several screens (init password, VTO abnormal, detector step 4 pairing, init cloud access, the add-mode dialog) need to be reached through their current factory names, while the SoftAP step 2 screens are reached through theirs. Restarting the add-scan flow should also use the repository's current reset, which probably keeps the gate-device context instead of wiping everything. Until the navigation code points at the right factories and reset, the module does not build cleanly and restarting a scan may lose state the user expects to keep.

Right now FragmentNavigator builds InitPwdFragment, VTOAbnormalFragment, AddDetectorStep4PairingFragment, InitCloudAccessFragment and DeviceAddModeDialogFragment through createInstance. In restartAddScan it calls DeviceRepository.resetForScan before committing AddScanFragmentV2 or AddScanFragment, depending on oversea. The navigation wrappers themselves are fine: replaceFragment, the step-4 transaction that replaces IdRes2.fragmentContainer and adds to the back stack, and the dialog shown only when getFragmentManager is non-null all stay the same.

The problem is naming drift between the navigator and the classes it calls. These fragments are probably meant to expose newInstance, while the SoftAP step 2 fragments (manual wifi, auto wifi, and both error screens) go the other way, to createInstance. So this is not a single global rename, and I can't run one search-and-replace across the project. Each call site has to match its own class. On the repository side, restartAddScan should reset through resetKeepingAboutGateDevice. That name suggests the reset now spares a gate-device selection, and I still need to confirm that the AddScan screens don't read anything it now keeps.

I'm updating call sites rather than adding deprecated aliases on the fragments. Aliases would leave two spellings per class and invite the same drift again. The argument lists stay exactly the same: configDeviceNetInfo for InitPwdFragment, deviceName for InitCloudAccessFragment, and the two empty strings for the scan fragments. The comment in restartAddScan about resetting before the commit stays true, because the ordering doesn't change.

Other places need the same treatment. SoftApNavigator and the other FragmentNavigator touch the SoftAP factories, and I should search the project for any remaining createInstance or resetForScan callers. For tests, compilation is the main check. Beyond that, a test should confirm that restartAddScan leaves the repository in the post-reset state before the scan fragment is created, with the gate-device data still present. It should also confirm that showInitPwd and showInitCloudAccess still pass their arguments into the fragment's bundle.